The web test support class can only send plain GETs and url-encoded form posts, so no test can upload a file the way a browser does from a form with enctype multipart/form-data. We need tests for article attachments: files posted with an article, one per attachment type of the channel, then listed and downloaded, and attachment types that are in use protected from deletion. The search tests also want articles that carry files. Tests need a way to post files and ordinary fields together as a multipart request.

Today `get` and `post` both go through the private `send(path, body)`. When the body is non-null, `send` switches the connection to POST and always sets Content-Type to `application/x-www-form-urlencoded`. That hard-coded type is the only thing in the way. A multipart body needs its own type, which carries the boundary, and the rest of `send` (writing the UTF-8 bytes, reading the status and the page) fits any body as it is.

So I give `send` a third parameter for the content type. `get` passes null for both body and type. The type is only used inside the `body != null` branch, so a null type does no harm there. `post` passes the url-encoded type explicitly, so it keeps its current behaviour. I considered a separate multipart sender, but it would have duplicated the connection and response handling, so one parameter is better. The new multipart method takes the files as a flat array in threes (field, file name, content), which matches the flat name/value varargs style of `post`. The ordinary fields stay as varargs after it. I write the fields first and then the files, each part with a Content-Disposition header. File parts also get a filename and an `application/octet-stream` type. Parts are separated by CRLF and the body ends with the closing boundary. The boundary comes from `System.nanoTime()` so it is unlikely to occur in the test content. I don't escape quotes in names, because test names are controlled. The content is text encoded as UTF-8, which covers the Chinese file names and the CRLF inside CSV content.

The tests to pin this down: an article posted with files of two types shows both on the view and modify pages, and its links send back exactly the uploaded content. Deleting a type that has an uploaded file fails, and only the unused type goes. On the server side, `saveAttachment` has to read the uploaded form files and store them.